Across the codebase, parameters and locals carry generic names like `flag`, `s` and `temp2` that say nothing about what they hold. In the cell border class, the setter for virtual-line display takes a parameter called `flag`. The XML reader keeps each side's border attribute in a variable named `temp2`. Readers have to work out the meaning from context. We want these names to describe their content so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CellBorder2`, `setShowVistualLine` takes a boolean named `flag` and assigns it to `showVirtualLine`. `creatByXML` reads the "l", "t", "r" and "b" attributes one after another into a single reused local, `temp2`. For each one that is not null it sets the matching side flag, splits the value on ":", parses the first part as the width and turns the second part into a color with `PropertyTools.stringToColor`. Neither name tells the reader this, and `temp2` is especially confusing because there is no `temp` or `temp1` beside it.

I'm renaming the setter parameter to `show`, which mirrors the field it sets. I'm renaming `temp2` to `sideAttr`, since it always holds the raw attribute for one border side. I'll keep the single reused local rather than split it into four variables or pull out a helper. Either would change the method's structure, and this task is purely about names. The misspelled method name `setShowVistualLine` stays as it is. Renaming a public method could break callers elsewhere, so that needs a separate look.

The same cleanup goes through other classes at the same time, with names such as `funcName`, `prefix`, `pattern`, `isReturnEnv` and `overwriteAsked`. Only local or parameter identifiers change, and the logic is untouched. A good check is a round-trip test: parse an element that has all four side attributes and one that has only some of them. The widths, colors and side flags should come out exactly as before, and absent sides should stay unset.